AlbumFragment still imports the old `entity.ListItem` and `eventbus.EventBus`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper entity type and greenrobot EventBus, so this screen and its adapter no longer share one list type. Bring it into line so it builds and behaves like its neighbours.

AlbumFragment keeps a `medals` list typed as `MutableList<ListItem>` and hands it to ItemListAdapter. It imports `eventbus.EventBus` for posting or registering events. Related screens are being switched to `com.chad.library.adapter.base.entity.MultiItemEntity`: LoverTaskFragment, GiftShopFragment, HomeViewModel and RechargeViewModel; all but HomeViewModel also move to greenrobot's `org.greenrobot.eventbus` package. ItemListAdapter is probably being moved to BaseQuickAdapter's item type too. Once that happens, a `ListItem` list here no longer matches what the adapter expects.

The fix is to swap the two imports and retype `medals` as `MutableList<MultiItemEntity>`. I'm not adding a local wrapper or typealias over the old type, because every sibling file uses the library types directly. The medal model classes put into `medals` need to implement `MultiItemEntity`, which I still need to check. If this fragment registers any event handlers, they need greenrobot's `@Subscribe` annotation, as in GiftShopFragment, or they won't receive events. The build is the main check. At runtime, the album medals should still render, and events should still reach this fragment through the new bus.